The recipe value resolver sometimes marks an item as unpriceable when it actually has a value. If that item's only price depends on an item that is still being resolved, the cycle is cut and the NaN is cached. Later lookups in the same call then reuse that stale NaN, so an item such as an ingot made from block and dust comes out with no value. Items that have a finite recipe path should get their correct price.

resolveId takes the item off the `visiting` path and then memoizes `best`. It memoizes NaN as well, so an unpriceable item is not searched twice. The trouble is that a NaN can be an artifact. When dust is resolved while block is on the path, dust's route through block is cut as a cycle. The NaN stored for dust then reflects only that cut, not dust's real value. Once block itself gets a finite price, that cached NaN is stale. One option is tagging each NaN with the path that produced it. That costs more than the simpler fix, which is to drop every memoized NaN whenever an item resolves to a finite value. Finite entries stay.

findSource reuses the memo. It also has to drop the item's own entry, so that a recipe leading back to the item is cut as a cycle rather than answered from the cache. A test should check that the ingot built from block and dust prices at 8. It should also confirm that dust still prices at 4.